The currency repository calls its Apollo response and Rx operators through short, unclear names, `w` for mapping a Single and `b()` for reading a response's data. That makes the code hard to read and out of step with the readable API names. Loading account currencies and opening an account should read plainly while behaving exactly as before.

Right now `loadCurrencies` and `loadCurrencyRate` turn the Apollo Single into the parsed result with `.w(::parseAccountCurrencies)` and `.w(::parseCurrencyRate)`. `parseCurrencyRate` reads the payload with `response.b()` before casting to `OpenAccountMutation.Data?` and walking down to `appCreateOperationResult` inside `requireNotNull`. Those names say nothing about what they do. The same move from `w` to `map` and from `b()` to `data` is going through other repositories too, such as the message repository and the exchange API. So the fix is to use the standard names, Rx `map` and Apollo's `data`, and not to add local wrappers or aliases.

The behaviour has to stay the same. A null at any level of the chain should still make `requireNotNull` throw and fail the Single. The rest of `parseAccountCurrencies` probably also uses `b()` and still needs a look. A test should check that a full response emits the nested `appCreateOperationResult` and that missing data produces an error.